The members injector for OfferInviteFriendMainFragment implements an interface with an unclear name, `g` from package `a`. Its siblings use differently named equivalents. It should implement Dagger's standard `MembersInjector`, so the injector types stay consistent and readable across the app's fragments.

Right now OfferInviteFriendMainFragment_MembersInjector implements `g<OfferInviteFriendMainFragment>`, imported from `a.g`. Its static `create` factory returns that same type. The class holds a `Provider<OffersViewModelFactory>` for the fragment's view model factory. Other injectors in the project use `a.g` or `e.g_2`. The names say nothing about what they are, and the mismatch splits the injectors across unrelated-looking types. I want every injector to implement `dagger.MembersInjector` directly, which is the interface these classes conceptually are.

The fix is small. I swap the import for `dagger.MembersInjector`, then change both the `implements` clause and the `create` return type. The constructor, the provider field and the construction logic stay as they are. The sibling OfferInviteFriend and OfferInviteFriendHistory injectors, plus the ones using `e.g_2`, need the same treatment so nothing still refers to the old names. Any caller that stores `create`'s result as `g` still needs a look. A compile check, plus a test that `create` returns a `MembersInjector` which sets the fragment's factory, should pin this down.